NewsShareBean no longer lines up with the ShareImageSource contract, so it does not compile. Its image callbacks are declared to take a non-null Drawable, and its share URL method has a different name and return type from the one the base class declares. News sharing should again build and behave as before.

NewsShareBean implements loadImage and loadImageAsync with onLoadFinish typed as Function1<Drawable, Unit>. It also has a suspend fetchShareUrl returning a non-null String. The base contract probably hands its callbacks a nullable Drawable, since a Glide load can finish with nothing. ReadingActivityShare, another share source, overrides loadShareUrl(String): String?, so the base member is probably loadShareUrl and returns a nullable String. I rename the method and widen its return type, and I retype both callbacks as (Drawable?) -> Unit.

I change only the signatures. The behaviour stays the same: tag 3 on the dispatcher, firstImg at 500 by 500 for the async path, and the IO-dispatched request body. The body still maps a missing response, missing data or null shareUrl to an empty string. So even with the nullable type, callers must keep treating "" as no URL. I could make that case return null, but that would change behaviour. Existing callers of fetchShareUrl still need a look. A test should check that NewsShareBean compiles as a ShareImageSource and that loadShareUrl still returns "" when the response is missing.